The list adapters bind each row by passing hard-coded integers to setVariable. These numbers come from generated binding ids, and they shift whenever layout variables are added or renamed. Rows then silently stop binding. Adapters should refer to the layout's variable by name so rows stay bound across regenerations.

In VideoAdapter.convert I call binding.setVariable(73, item). The comment right above it says 73 must match the binding variable in the video item layout. That number is a generated id, and the build probably assigns those ids in some ordering over every variable name in the project. Adding or renaming a variable anywhere can therefore move 73 onto a different name. When that happens, setVariable returns false and the row is left unbound, with nothing reporting it. CommentsAdapter, HomeAdapter, ResultAdapter and StoreRightAdapter use the same pattern with 11, 28, 45 and 47. I'm fixing them all together.

The fix is to import the generated BR class and pass BR.videoBean. For the others I'd use BR.contentBean, BR.homeList, BR.searchBean and BR.storeRightBean. The compiler then catches a mismatched name. The alternative, looking up ids at runtime, would hide errors just as the numbers do.

I still need to check that each item layout declares exactly those variable names, or the build will fail. The comments will be reworded to name the BR field. A test should assert that setVariable returns true for each adapter's binding.